SuspendCallRouter and BridgeSuspendCall take their scope as CoroutineScope2, not the real kotlinx CoroutineScope. So the Expo "Marmot" module's async functions cannot hand over the coroutine scope they run in. The routers should accept the standard scope so JavaScript can reach these calls.

SuspendCallRouter implements a suspend function type whose first parameter is CoroutineScope2. Its invoke picks a callee by x and casts entries out of args. The comment says scope is never read. Still, the declared type decides what callers can pass. The new MarmotModule registers each name with AsyncFunction(...) Coroutine and calls SuspendCallRouter(x).invoke(this, args) from inside the coroutine body. Probably `this` there is a kotlinx CoroutineScope, which will not fit a parameter typed CoroutineScope2. I switch both the supertype and the override to kotlinx.coroutines.CoroutineScope. Leaving CoroutineScope2 would mean an adapter at every call site, and it is unclear what that type even is.

BridgeSuspendCall needs the same change, since the module calls it the same way. I should also search for any remaining uses of CoroutineScope2, which may now be unused. Dispatch does not change, because scope is ignored. A test should call a few router indices through the module and check that a short or wrongly typed args array still throws before the callee runs.